When a login result from the home screen is not one that finishes the login task, the progress dialog stays on screen indefinitely. Separately, the two login counter result codes, 1100201 and 1110301, should each open their own counter flow instead of one shared screen.

In the coroutine near the top of TrsHomeFragment, the success branch switches to the main dispatcher and calls finishLoginTask. There is no other branch, so any other outcome leaves the progress dialog showing and the screen looks stuck. The fix is an else branch that also switches to Dispatchers.Main and calls dismissProgressDialog. It has to run on the main thread, just as finishLoginTask does. I should check that dismissProgressDialog does no harm when no dialog is open.

Further down, inside the `allowRetry` checks, both 1100201 and 1110301 call startLoginCounterActivity(ctx, result), so the two codes cannot lead to different flows. I'll route 1100201 to loginCounterLauncherType2 and 1110301 to loginCounterLauncherType1. A later look at whether startLoginCounterActivity has other callers will tell me if it can go. Tests should check that each code opens its own launcher only when allowRetry is true, and that the dialog closes on the unsuccessful path.